Several list-row binding classes in the RSS feed screens identify their binding variables by bare integers in setVariable and in the property-change notifications of their setters. Those numbers no longer reliably match the project's BR ids. When they drift, setting headingFont, date, title, view_color and the others quietly does nothing (setVariable returns false), or observers are told the wrong property changed. Rows then render with missing text, colours or images. The binding classes should follow the project's real variable ids, so that setting any row variable always reaches the right setter and notifies the right property.

Today setVariable in LayoutViewsThreeWithTextsBindingImpl is an if/else chain comparing variableId against literals: 373 for headingFont, 105 for contentFont, 44 for listColor, 380 for imageUrl, 447 for date, and so on down to 8 for title and 240 for view_color. Each setter first ORs its bit into mDirtyFlags under the lock. Apart from the listColor setter, it then calls notifyPropertyChanged with the same kind of literal and requests a rebind. The logic is fine. The problem is that the ids are frozen numbers, while the BR class assigns ids by name. Its numbering can probably shift whenever a binding variable anywhere in the module is added, removed or renamed. Once that happens, a caller passing BR.date may land on no branch at all and get false back. Worse, it may hit the branch for a different variable and cast a String into the wrong setter. The notifications can likewise fire for an unrelated property.

The fix I want is to compare against the named BR fields and notify with them. That means importing com.kotlin.mNative.BR and replacing every literal with the field for the same variable. Each branch keeps calling the same setter, and each setter keeps its own dirty bit, so only the id source changes. One alternative is to re-sync the literals with the current BR values. That fixes today and breaks again on the next variable change. Another is to turn the chain into a switch. A switch needs compile-time constants, and BR fields are probably not guaranteed to be final in every module setup, so the if/else chain stays as it is.

I have to get the name mapping exactly right, because a swapped pair would compile and misbehave. headingFont, contentFont, listColor, imageUrl, date, contentColor, contentSize, contentIndent, headingSize, headingIndent, headingColor and title map one to one onto same-named BR fields. The odd one is setViewColor, which is keyed by view_color with an underscore. So I need BR.view_color, not a camel-case name, and I should confirm that field exists. Branch order doesn't matter as long as the ids are distinct, which BR should guarantee. The listColor setter's own notification is worth a separate look, to make sure it follows the same rule as its neighbours.

The other row bindings in the RSS feed area have the same hard-coded chains and notifications: RssfeedLayoutTypeFourBindingImpl, RssFeedLayoutOneBindingImpl (which also has desc, at 368) and RssFeedLayoutTypeTwoBindingImpl. They need the same BR import and the same substitutions, or the rows will disagree about ids. I'll also search the module for any remaining numeric notifyPropertyChanged or setVariable comparisons. Then I'll check that every name used really exists in BR, so the build fails loudly rather than drifting quietly.

Nothing about dirty flags, rebinding or the casts to String changes. The edge case I care about most is the fall-through. An unknown id must still reach the else branch and report false, and a known id must never be taken by a neighbour.

A test should cover each variable in this class. Calling setVariable with the BR field and a sample string should return true, and the matching getter or field should hold that value. An OnPropertyChangedCallback registered on the binding should receive exactly that BR id. An id outside the set should return false and leave the other values untouched. The same table-driven check can run against the sibling RSS row bindings, so a future renumbering in BR cannot break them silently again.